In the request classes, the map that `getParams()` builds is held in a local variable named `MyData`. The capital letter and vague name break Java naming conventions and make the request code harder to read. The local should follow lower-camel-case naming and say what it holds. Behavior must stay the same.

Right now `LanguageRequest.getParams()` creates a `HashMap` in a local called `MyData`. It puts two entries into it, each keyed by a string resource, the `security_id` and the `security_token`, with values read through `languageActivity.prefHelper.readString`. Then it returns the map. The upper-case first letter makes `MyData` look like a type, and the name doesn't tell a reader that these are request parameters. The same pattern is copied into `LanguageSelectRequest`, `LoginRequest` and `SignUpRequest`, so I'm renaming it in all of them.

I'm calling it `params`, since that matches the method name and the role of the map. This is only a rename of a local. The keys, the values, the order of insertion and the returned map stay exactly the same, so no caller is affected. A test that checks `getParams()` still returns the two security entries with the values from preferences should pass without any change.